The RxBus events in the app are posted and matched using bare integer codes such as 10023, 10021 and 10016, spread across activities and fragments. Nothing in the code says what a number means, and a typo in one place would quietly break a subscriber. Every event code should read by its meaning, with the actual values kept in one shared place, and app behaviour should stay exactly the same.

In this activity, both follow paths post an Event with the literal code 10023 and a LittleVideoAddFollowModel. In onFollowStatus the position comes from the argument, and in setDialogFollowStatus it comes from mCurrentSelectPosition. Subscribers such as HomeFragment and DynamicFragment compare getCode() against the same literal. Nothing connects the poster to the subscriber except both sides happening to type 10023. The same pattern appears for login success, network listeners, message-read and the user-info-change code 10021, and for the close-all check in BaseActivity. Rather than defining a local constant per class, I am putting named static int constants on the Event class itself, because every call site already imports Event. Each constant keeps its numeric value, such as LITTLE_VIDEO_DETAIL_FOR_LIST for 10023.

Because BaseActivity uses one of these codes as a switch case label, the constants must be compile-time constants (static final int) and not lazily computed values. The payloads and the surrounding logic stay the same, including the follow-icon handling and the player update. I also need to search the whole project for any remaining literal codes, both in the unseen files and on the subscriber side. The comments that still cite raw numbers probably need updating too. A test should pin down that each named constant equals its old value, so existing subscribers keep matching.